When a folder is moved between refreshes of the folder tree, listeners get a "moved" notification and then often a spurious "changed" notification for the same folder, although the only thing that happened was the move. Separately, a listener that registers or unregisters itself (or another listener) while handling a folder event can make other listeners miss that event. Moved folders should produce only the notifications that reflect real differences, and every listener registered when an event begins should receive it, whatever listeners do during the callback.

In the child-matching loop, when a before folder and an after folder share an ID, I check whether the parent changed. A null before-parent, or a parent whose getItemID differs from iParentID, counts as a move and calls onFolderMoved. Then compareFolderVersions runs in every case. A move probably bumps the folder's view version, so the version comparison right after it reports the folder as changed too. Listeners then see a move followed by a change for a single operation.

I want to compute the move flag once, keep the move notification as it is, and skip the version comparison for a moved folder when the after view version is higher than the before one. If the folder was not moved, the comparison still runs as before. If it was moved but its version did not go up, the comparison also still runs, so any other difference it detects is still reported. What I accept is that a moved folder whose version went up does not get compareFolderVersions at all, so a real change in that same interval is covered only by the move event. I should check whether compareFolderVersions also walks into child folders. If it does, skipping it would also skip the children of a moved folder, and that needs to be confirmed as acceptable or handled.

The fire methods (fireFolderAdded, fireFolderMoved, fireFolderChanged, fireFolderRemoved) enumerate m_listeners directly. A Vector enumeration does not fail fast, so a listener that removes itself during the callback shifts the elements and the next listener gets skipped. An addition can also leak into the event in progress. Cloning the Vector before enumerating, as a snapshot, fixes this in all four methods. A different collection type would be a larger change to the field and to its add and remove methods.

Tests should move a folder whose view version increases and assert exactly one moved event and no changed event for it. A moved folder with an unchanged version should still go through the version comparison, and an unmoved folder with a higher version should still report a change. For listeners, one listener should remove itself inside folderAdded, and the test should assert that the listener after it still receives the event.